When the work-info form is opened for a specific company, it does not show that company's name. The user has to pick the company again even though the caller already knows it. The form should open with the passed company preselected and its name displayed. It should also stop crashing when saved borrower data has no entry date. Separately, opening the form should not record the "back" analytics event.

Right now JobInfoActivity's onCreate calls initView and registers with EventBus. The intent the caller builds, probably through newIntace with a company id and a name, reaches the activity, but nothing reads its extras. So companyId stays unset and mTvSelectCompanyName keeps its default text. After initView I'll read "companyid" and "companyName" from the intent. I'll set the label only when the name is non-empty, so a launch without a name keeps the current default rather than showing a blank. The keys have to match whatever newIntace puts in, and that still needs a look.

initView also fires MobclickAgent.onEvent with "loan_workinfo_fanhui" every time the screen is built. That event is tagged as a back action, so logging it on open is wrong. I'll drop it here. Whether the back handler should send it instead is something to check.

When saved borrower data loads, Long.parseLong(bankBorrowerBase.getEntryTime()) throws if the entry time is empty or null. I'll guard that call with TextUtils.isEmpty and leave the date field untouched in that case.

A Robolectric test should launch the activity through newIntace with a company id and a name, then assert that tv_user_job_compamyname shows exactly that name.